After a user changes a song's separation option while its mixer is open, the new separation finishes, but its stems are never fetched for that open mixer. It should get the new stems once the separation is done, without the user reopening the song.

MixerViewModel's setup starts the current-task observer, task adapting and the time-limit paywall. Nothing there follows the playable task in the repository. The private collectPlayableTaskUpdates reads the task id once and casts the repository to TaskRepositoryImpl. It then collects getTaskAsFlow with a folder argument into a MixerViewModelEmitter whose role of 8 is unclear. So no task update ever triggers fetching the new operation's tracks. I plan to have that collector call downloadCurrentOperationTracksInteractor for every non-null task, and to pass userId instead of folder. I also need to launch it in viewModelScope from init. The interactor already skips tracks that are cached or downloading, so repeated updates should not cause double downloads.

This makes downloadCurrentOperationTracksInteractor and taskRepository internal. The cast still throws for any other repository implementation. Null tasks are ignored. In ChangeSeparationOptionTest, after the second separation request, I'll wait on TrackRepositoryImpl's download flow. For the task id, it should report more SUCCESS track states than the chosen option's track count.